Code across the project calls composed-modifier construction and common kotlin.collections helpers through the HistoryComposer holder. These helpers are list creation from arrays or single elements, array-list creation, array-to-list conversion, last index, index ranges, and the index and count overflow throws. The holder only offers modifier materialization today, so those call sites do not resolve and the build fails. The holder should provide these operations, delegating to the real Compose and Kotlin standard library behavior, so that callers compile and behave exactly as the library does.

Right now HistoryComposer only exposes materializeModifier and composedModifier, and both route to ComposedModifierKt.materializeModifier. Other code in the project probably reaches the Compose `composed` builder and a set of kotlin.collections functions under this same class name: listOf, arrayListOf, toList, the lastIndex and indices properties, and the overflow throws. Those references have nothing to land on. The simplest fix that matches how the class already works is to add thin static forwarders, each calling straight into ComposedModifierKt, CollectionsKt or ArraysKt, rather than rewriting every call site to use the library classes directly. The class doc comment should also say it now holds collection helpers.

Some details need care. The two-argument `composed` has no inspector argument, so I pass InspectableValueKt.getNoInspectorInfo(), which keeps the library's default. Several names are aliases for the same library call. asListOrEmpty forwards to the vararg CollectionsKt.listOf, just like listOf. listOfSingle and singletonListOf both forward to the single-element overload. I keep them separate because callers probably use each name. toList on arrays goes through ArraysKt, not CollectionsKt. The throw helpers return void and just call the library throws, so callers still see the same ArithmeticException the library raises. Parameters stay raw types (List, Collection, Object[]) to match how they are called.

Other files move in the same pass. For example, a toString that used PathUtils.concat5Strings now uses PathBuilder2, so the remaining unresolved references still need a look across the project. A test should check that listOf with an empty array returns an empty list, and that lastIndex of an empty list is -1. It should check that indices matches 0..size-1, that arrayListOf returns a mutable ArrayList, and that both throw helpers raise the library's exceptions.